In the withdrawal-invalidation screen, the text watcher on ResultExplainEditText has callbacks whose parameters are named i, i1, i2. That hides what each number means. Anyone maintaining the character counter has to look up the TextWatcher contract to read it, so the names should say what they are.

The anonymous TextWatcher on ResultExplainEditText overrides beforeTextChanged and onTextChanged with the meaningless names i, i1, i2. onTextChanged reads charSequence.toString().length() and shows it against 200. Its comment notes that this only displays the count and does not stop input past 200. None of the three integers is used for that, but the opaque names still invite confusion. This matters most because the two callbacks put their values in a different order: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. A reader could easily mix those up later.

I'll rename the parameters in both methods to match the platform contract and keep the bodies as they are. Parameter names don't affect overriding, so behaviour stays the same and no callers need to change. I'm not adding an input cap or touching afterTextChanged here. There is nothing new to test beyond confirming the counter still updates as before.